The card model's field named "position" actually holds each group's id, not its place in the list. That is confusing when read next to real adapter positions, in the lookup map, the close-card handler and the tests. Everything that reads or writes it should call it the group id.

In addItems, the adapter fills positionById by keying each entry on item.getPosition() and mapping it to start + i, where start is the count of items already listed. The key is round-tripped through a string with Integer.parseInt, and a repeated key keeps the last index. The value under that key is really the group id that IndexFragment copies from indexDataItem.getId(). So a map from "id" to position is keyed by something called position, which invites mix-ups. The cause is only the name on BaseItem, so I am renaming the field and its accessors to id, getId and setId rather than adding a second field alongside.

The adapter changes only its accessor call and comment. The string round trip stays. Callers must move too: AdViewHolder's lookup and removal, CardListHolder's 999999 edit-toggle checks, IndexFragment's setters and recent-app walk, and both test files. Tests should still show that closing cards leaves ids 11 and 14 in order and that indexOfId(14) returns 1.